The fragments in the app extend several different BaseFragment classes, each from its own package (for example app.main.core.base, app.journal.core.base, app.shared.modules.base and app.shared.core.base). They also reach their host activity through a non-standard getLifecycleActivity() accessor. MusicFragment, the vision-board music screen, is one of them. Every fragment should extend the app's single shared BaseFragment and use the normal way of getting the host activity. Screen behaviour must not change: the same analytics events, preference keys, music copy and playback, and the same guards against a missing activity.

MusicFragment extends app.main.core.base.BaseFragment and calls getLifecycleActivity() wherever it needs its host. It uses the host to log AddedVisionMusic and LandedVisionMusic, to open the "vision_board_prefs" preferences in onCreateView, and to resolve the picked file's name through UriUtils.getFileName. It also uses it to find the "vb-music" folder under the external music directory when deleting the previous track, and to create the MediaPlayer for a bundled resource. Almost every use sits behind an `!= null` check, so nothing is logged, read or deleted while the fragment has no activity.

The problem is that the base class is not shared. Other fragments pull their BaseFragment from different packages and all lean on the same getLifecycleActivity() accessor. The app now has one base, com.solledor.gratitude.common.BaseFragment, and the fragments are being moved onto it together. Once MusicFragment extends that base, getLifecycleActivity() probably stops resolving, so every call site has to move to the platform's getActivity().

I could add a getLifecycleActivity() shim to the new shared base and leave the call sites alone. That would keep a second, non-standard name for something Fragment already provides, and every future reader would have to check whether it behaves differently. getActivity() already returns the host or null when the fragment is detached, which is exactly what the existing null guards are written against. The other fragments being migrated use getActivity() directly too, so matching them keeps the codebase consistent. The swap is mechanical: each getLifecycleActivity() becomes getActivity(), and the surrounding conditions keep their exact shape.

Null handling is the edge case that matters. The guard in logAddedMusic, the one around deleting the old file, the `data != null && ... != null` check in onActivityResult for request code 1504, the nested guard around saving "selected_music_name", the preferences setup in onCreateView and the landing analytics all keep their structure. Only the accessor inside them changes. The resource-playback branch calls MediaPlayer.create with the activity and has no guard around it. That behaviour stays as it is and only the accessor is renamed. One more point needs a look: whether the new base's lifecycle differs in any way that changes when getActivity() is non-null, such as work done in onAttach or onDetach.

Beyond this file, the other fragments need the same import and accessor change. NewSettingsFragment also switches its ViewModelFactory and SettingsViewModel imports. Those are part of the same consolidation, not something MusicFragment depends on. The build should end up with no remaining reference to getLifecycleActivity or to the old per-module BaseFragment classes. Before dropping those classes I still need to confirm nothing else extends them.

A test should attach MusicFragment to a host activity and check three things. Landing logs LandedVisionMusic with Screen set to VisionBoard. logAddedMusic logs AddedVisionMusic with Screen, Location and Entity_String_Value. A result for request code 1504 with RESULT_OK sets the title and stores "selected_music_name" in "vision_board_prefs". A second test with the fragment detached should pin down that logAddedMusic logs nothing and that onActivityResult makes no preference change. Other request codes and cancelled picks should leave state untouched.